The generated view binding classes each look up child views through a different helper name. This file calls ViewFinder.find, while other bindings call findChildView or findView. Every binding should use one consistent ViewFinder lookup, so the bindings read alike and agree with the rest of the project. The null checks, the missing-id error reporting and the lookup order must not change.

In LayoutSearchV14BottomsheetBinding, the bind method sets id before each lookup. It then fetches container, crossButton, crossButtonContainer, dataContainer and header_layout with ViewFinder.find(id, rootView), casts each result except headerLayout, and breaks out of the missingId block on null so the id can be reported. Other bindings in the project call findChildView or findView for the same job. The project is settling on findChildViewById, and every binding has to call that one name.

I will rename only the call in each lookup. The arguments stay in the same (id, rootView) order, the casts stay, and the null checks and id bookkeeping stay as they are. header_layout still resolves only the include's root, and its comment still applies. I am probably not going to keep find as an alias, because the point is a single spelling. Before the old names go away, I need to check that findChildViewById keeps the same semantics, in particular returning null rather than throwing. I also need to confirm that no other binding still calls find, findChildView or findView. A test should bind a layout that lacks one of the ids, for example crossButton. It should confirm that the exception names that same id and that a complete layout still binds.